The scroll listener in FilterAdapter calls RecyclerView and layout-manager methods by short, unclear names (m, v0, y2). That makes the paging trigger hard to read and check against the RecyclerView API. It should use the library's real, readable method names, with the same load-more behaviour.

Right now addScrollListener registers its listener through recyclerView.m. On each scroll it fills firstVisiblePosition from layoutManager.v0() and lastVisiblePosition from layoutManager.y2(). I read these as addOnScrollListener, getItemCount and findLastVisibleItemPosition, and I will spell them out that way. The goal is naming only: the comparison with the threshold of 5, the loading flag and the onCancelled call stay as they are. The note that setLayoutManager must run before the first scroll also stays, since there is still no null check. findLastVisibleItemPosition needs a LinearLayoutManager-typed field, so the declaration of layoutManager probably needs a look.

Once spelled out, it is clear that firstVisiblePosition holds the item count, not a visible position. I am not renaming fields or reworking the condition here, because that would change paging behaviour. The misleading name is worth a separate look. FilterTagAdapter2 uses the same pattern and gets the same renaming; BankAdapter uses it too, but its v2 becomes findFirstVisibleItemPosition. A test should scroll a filter list near its end and confirm that onCancelled fires once and fires again only after resetLoading.